The settings screen method that shows the app-update dialog is named `showupdateDialog`, which breaks Java camelCase and makes it harder to read and search for. Rename it to follow standard method naming, keeping the update check and dialog behaviour unchanged.

In `SettingActivity`, the version check parses `android.getCode()` and compares it with 28. When the server code is larger, it calls `showupdateDialog(android)`. Otherwise it shows the "当前已经是最新版本" toast. The dialog method builds an `AlertDialog` with the `tt_custom_dialog` style and the title "版本更新". Its message is the remark joined with "", and it offers the "立即更新" button. The only issue is the lowercase "u" in the name. It is a public method, so I rename it to `showUpdateDialog` and update the one call site in this class.

Because it is public, other classes could call it. I still need to search the project for any outside caller or reflection use before renaming; finding one would mean updating it too. The dialog contents and the comparison stay exactly as they are. No test pins the name itself. A build that compiles, plus a quick check that an update code above 28 still opens the dialog, is enough. This fits the other naming cleanups in the same pass, such as `otherData` and `weekBean`.